The challenge details presenter still uses the old `Media` bean and expects a list of media from the blocking challenge-media fetch. The rest of the social-challenge code now works with a single `Medium` model. The presenter should consume the media result in that shared form, so that it compiles and stays consistent with the other challenge screens.

Right now the presenter imports `Media` and stores the result of `getChallengeMediaSync(url, parms)` as `BaseResult<List<Media>>`. That call runs upstream of `observeOn`, so it stays off the main thread. Elsewhere the challenge code is moving to `Medium`. The upload path already finds an own `Medium` and now returns `ObservableSource<Medium>`, so this call site probably has to take a `BaseResult<Medium>` too. I still need to confirm the service's declared return type rather than assume it. Switching the import and the declared type is the smallest change. I don't want to wrap or convert the result into a list locally, because that would keep two models alive.

The guard must keep its meaning. Existing media is replaced only when `res` is non-null and `StringUtils.isNullOrEmpty(res.getData())` is false, so a null or empty response leaves the current media alone. I need to check that `isNullOrEmpty` has an overload that accepts a `Medium`. I also need to check whatever reads `res.getData()` further down, since it now gets a single object instead of a list. A test should pin down both cases: a null or empty response keeps the existing media, and a populated response replaces it.